The splash screen's background loader still builds the advertised game from the old splash-ad object. The splash screen now keeps its launch data somewhere else, so the ad game shown after the splash has to come from that data. Its address, id, score, type, version, icon and name should match what the splash screen was actually started with. Navigation must keep working when the address cannot be resolved.

Right now `SplashLoadUserRunnable.run` resolves the redirect of `SplashActivity.splashAd.getDownloadUrl()` and sets `launchFailed` to true whatever the result. If the URL resolves, it fills a new `Game` in `adInfo` with the app id, score, type name, version, icon and name from `splashAd`, and stores the resolved URL as its download URL. Otherwise it leaves `adInfo` null, so navigation opens no download. The splash activity now holds its launch data in `launchParams`, so every read should come from there. Those getters are named differently: `getUrl`, `getScore`, `getTypeName`, `getVersion` and `getName` in place of the ad's names. I'm not keeping a second path through `splashAd`, because two sources for the same ad could disagree.

The control flow stays the same: `launchFailed` is still always set, and a null URL still means a null `adInfo`. I still need to check whether `resolveRedirectUrl` copes with a null from `getUrl`. I also need to check that `launchParams` is set before this runnable runs, because a null there would throw before `launchFailed` is set. Any other readers of `splashAd` need a look too. A test should cover two cases. With a resolvable URL, each `adInfo` field should equal its launch parameter and the download URL should be the resolved one. With an unresolvable URL, `adInfo` should be null and `launchFailed` should be true.